The order dialog binding classes in the driver app, such as the order, autobid and need-driver dialogs and the maps screen, still find their child views through two different in-house ViewFinder helpers. They use a util one in some places and a views one in others, and the two are called in different ways. This inconsistency is confusing, and it ties the bindings to code we maintain ourselves. These bindings should use the standard AndroidX view binding lookup throughout. Each binding should still find every view and report a missing one exactly as it does today.

In LayoutOrderDialogBinding, the bind method sets id before each lookup inside a labeled missingId block. It then calls ViewFinder.findView(rootView, id) from the util package, casts the result to the field's type (AppCompatButton, RelativeLayout, LinearLayout, ProgressBar, RecyclerView, TextView), and breaks out of the block on null. That leaves id pointing at whichever view is absent. The plain View field dividerMerchantDistance is assigned without a cast. LayoutOrderAutobidDialogBinding and LayoutOrderNeedDriverDialogBinding follow the same pattern with util.ViewFinder.findView. ActivityMapsBinding imports a different class, views.ViewFinder, and calls findChildViewById without casts, so it probably has a generic return type.

So the same job is done by two helpers with different names and signatures. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and returns null when nothing matches, so the null check and the break missingId logic can stay exactly as they are. I want one lookup that matches what view binding expects, not two local helpers that are easy to drift apart.

I thought about unifying on one of the existing ViewFinder classes instead. That would still leave us owning the helper, and I would have to pick between findView and findChildViewById semantics. Switching every file to ViewBindings removes the question. Because ViewBindings.findChildViewById is generic, the explicit casts in this file are redundant but harmless, since the cast just fixes the inferred type. I'll keep them, so each line changes only in the callee and nothing else about typing moves. For dividerMerchantDistance the type simply infers as View. In ActivityMapsBinding the existing uncast assignments keep working, because the generic return binds to the declared local type.

The ordering matters for error reporting. id must still be assigned before each call, so the code after the block reports the right resource name. I'm leaving that sequence, the missingId label and the lookup order untouched. The comments about camelCase IDs (progressAcceptButton, progressAcceptOrder, tvAcceptOrderTimer, tvInfoOpenApp, tvInfoOrderNotAccepted) and about iv_icon_2 versus ivIcon2 still apply, since the IDs and field names stay the same. One thing I haven't confirmed is whether util.ViewFinder.findView searches only direct children or the whole subtree. If it differs from ViewBindings.findChildViewById for a view nested inside an included layout, a lookup could change result. I'll compare the two before relying on that.

Beyond the dialog bindings, every other binding class that imports either ViewFinder needs the same swap, and the import line changes in each. The module also has to depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I'll verify the build configuration. Once nothing references them, the util.ViewFinder and views.ViewFinder classes may be removable, though I'll search the project for other callers before deleting anything.

A test should inflate each affected layout and call bind, asserting that every field is non-null. That confirms the new lookup finds the same views, including the nested ones inside the dialog. A second test should bind against a view tree missing one ID, such as tv_price or progressAcceptOrder. It should check that bind fails and that the error names that exact resource, which pins down that id is still set before each lookup and the break path is unchanged.